When the main screen is opened after a login that passes a village code and grower code in the "bundle" extra, it ignores them. The grower's details are not loaded, so the menu screens open without a known grower. The screen should pick up those codes and fetch the grower at once.

Right now onCreate sets up the grid, the adapter, GPS permission and the location manager. It never reads the launching intent. vc and gc only get values through the screen's own flow, which probably means a dialog. A caller that already has the codes, such as a login step or a test, has no way to hand them in. So I read getBundleExtra("bundle") at the start of onCreate. After the adapter is set, if the bundle exists and holds a "vc" string, I set vc and gc and start a fresh WSTask, the same request the normal flow uses. That is simpler than adding a separate code path. A missing bundle or a missing "vc" leaves the old behaviour as it is. I don't check gc for null; I still need to confirm that WSTask copes with that.

There is also a stale-data risk. gName, gFName and vName are probably static and survive between lookups. If a response lacks a field, the previous grower's value stays. So I clear all three before each parse. A test should launch the screen with vc "11" and gc "1" in the bundle, wait until gName matches the grower, then open the menu screens and check the details they show.